The DAO implementations look up cursor column indices through a helper class, `t` in package `d.b.k`, using its methods `b` and `a`. The name says nothing about what the helper does. To follow any of these reads, a reader has to open that class, and the DAOs depend on an unclear internal class instead of Room's own cursor utilities. The column lookups should call Room's documented helpers for required and optional columns. Reads must behave exactly as they do today, including the error raised when a required column is missing.

In this DAO the two single-row reads resolve their column indices with `t.b(query, name)`. One read covers the daily bonus columns `id`, `date`, `date_long` and `has_gotten`. The other covers the date_time columns `id`, `date` and `time`. Then each read takes only the first row, or returns null if there is none. The local names are already `columnIndexOrThrow…`, and elsewhere `t.a` is used where a missing column returns -1. So `b` probably means "index or throw" and `a` means "index or -1". I should confirm that in the helper before relying on it. Room ships exactly this pair in `androidx.room.util.CursorUtil`: `getColumnIndexOrThrow` and `getColumnIndex`. That is the natural thing to call, and it sits next to the `DBUtil` we already import.

I could rename `t` or wrap it in a clearer local helper. But that keeps a private copy of something Room already maintains, and callers still have to know what it hides. So I am switching directly to `CursorUtil`. I am also dropping the `d.b.k.t` import, and nothing else in this file uses it. Call sites that expect -1 must get `getColumnIndex`, not the throwing variant. The level/coordinate relation code checks `_itemKeyIndex == -1` and returns early, so mixing the two up would change behaviour there. `CursorUtil` also handles backtick-quoted or otherwise decorated column names. I should check that this is no looser than what `t.b` accepted.

The same swap applies to the settings, user and level DAOs, and to any other file that still imports `d.b.k.t`. After that I need a search to confirm no references remain. Tests should pin down that each read returns null on an empty table and reads only the first row when several match. A NULL id should stay null. A query missing a required column should still fail with an exception rather than read a wrong index.